The app module's factory functions no longer match the APIs they call, so the module fails to compile. The application properties, connectivity wrapper, installer store lookup and advertising ID repository have been renamed or reshaped elsewhere, and the module still uses the old argument names, method names and helpers. The module should build again and wire each dependency exactly as it does now.

Right now the module builds ApplicationProperties with appVersion, applicationId and buildConfig. It wraps connectivity in ObserveOnConnectivityState through a parameter called wrapped. It gets the installer store from InstallerStore.getInstallerStore. The advertising repository is given a provider from bind(::advertisingIdInfo, context) plus a trigger from applicationForegroundState.getStates(). The named arguments and call sites no longer line up with the current declarations, so I probably have to update every call in this file. The values being passed are correct; only the names are wrong. I will pass the same values under the current names. ApplicationProperties gets version, packageName and pluggable. The connectivity wrapper gets connectivityState. The installer lookup becomes InstallerStore.detect. The repository gets applicationForegroundObservable from the states property.

For the advertising ID provider, the lookup function appears to be createAdvertisingIdSource now. I will bind context to it with an extension-style bind on the function reference instead of the two-argument bind helper. I need to check that this bind form exists and returns the type advertisingIdProvider expects. I am keeping named arguments instead of switching to positional ones. A quick test should build each factory and check that the package name, version and foreground stream arrive in the right fields.